The ZalvoVikViewModel still writes errors through the old in-house `logging.Logger`. The rest of the codebase is moving to Timber. The old logger needs to go from this view model so that its load-error logging goes through Timber like the other modules.

Right now ZalvoVikViewModel imports `logging.Logger` and calls `Logger.e(it)` in the error callbacks of two Rx subscriptions. One is the histories fetch. The other is the call that puts a `MultiZalvoVikEntity` with the total pigment at the front of the list. In both, the only failure handling is that log call, so `_histories` is left alone when a request fails. The goal is to stop depending on the old logging module, which many files are dropping at once.

Some files alias the import as `timber.log.Timber as Logger` so their call sites keep the `Logger` name. For this view model I'll import `timber.log.Timber` directly and call `Timber.e(it)`. There are only two call sites, and `Timber.e(Throwable)` takes the same argument, so the behavior should stay the same. Nothing else in the file uses Logger, and Timber still needs to be a dependency of this module. A test would check that a failing use case still leaves `_histories` unchanged and does not crash the subscription.